The article pager fragment is hard to read and maintain. Its local names say nothing: `paraArray` holds images, not paragraphs. `mainb`, `ss1`, `str`, `view3`, `diff_0` and `lresult` say nothing either, and the layout that holds paragraphs is called `recyclerView` even though it is a plain LinearLayout. View lookups carry casts that are no longer needed, and the API client field uses an odd qualified type. I want the fragment cleaned up so its intent is obvious to the next reader. Nothing may change for users: pages, drop caps, images, the swipe hint and text-to-speech must behave exactly as they do now.

Today the fragment works, but reading it is a chore. In the JSON parsing loop, the array taken from the "img" key is called `paraArray`, so it looks like paragraph data. In `instantiateItem`, each inflated paragraph layout is `mainb`. The container it goes into is a LinearLayout named `recyclerView`, which suggests a RecyclerView that does not exist. The drop-cap text is `str` and `ss1`, the scroll child is `view3`, the distance to the bottom is `diff_0`, and the TTS language result is `lresult`. `isViewFromObject` still uses `arg0` and `arg1`. None of this is a bug, but every name makes the reader translate.

My plan is a pure rename and tidy with no change in behavior. I rename `paraArray` to `imgJson`, `mainb` to `paragraph`, and the container local to `paragraphList`. The layout id `R.id.recyclerView` stays, because changing it would touch XML. I rename the drop-cap string to `text`, the span to `dropCap`, `view3` to `content`, `diff_0` to `belowScreen`, and `lresult` to `languageResult`. The pager override gets `view` and `object`. The loop that starts at index 1, the 2.5f RelativeSizeSpan on the first character, the `belowScreen <= 0 && !swipeHintShown` check, and the fallback of 0 for the language result all keep their current logic.

I also drop the explicit casts on `findViewById` calls, relying on the generic form that returns the declared type. Before I do, I need to check the compile SDK and support library, because the generic signature only exists on newer targets. I keep two casts on purpose. The one on `View.inflate` stays because inflate returns a plain View. The one inside Glide's `into(...)` stays because `into` is overloaded for ImageView and Target, and an uncast generic call would be ambiguous.

Within the paragraph loop, the drop-cap and plain branches look up `R.id.main_title1` again even though `textView` already holds that view. I switch both branches to `textView`. That view is the same object, so nothing changes. One edge case stays as it is. An empty first paragraph still makes `substring` throw, and the surrounding catch still leaves that paragraph's text unset. The existing comment describes exactly that, and I am not changing the behavior here.

The `apiHelper` field is declared as `id.ApiClient`, a qualified form whose origin is unclear. I change it to plain `ApiClient`. That only compiles if `ApiClient` resolves through an import or the same package. I still need to check the imports and add one if it is missing, and make sure no other `ApiClient` class shadows the intended one. Nothing outside this file should need changes, since every rename is local or a parameter name.

Because this is meant to be behavior-neutral, tests should lock in current behavior rather than new behavior. Useful checks are that the first paragraph's text carries a RelativeSizeSpan over its first character only. Images should still pair with paragraphs by index after skipping img[0]: a page with three images and four paragraphs gives images to paragraphs 0 and 1 only. The swipe snackbar should appear once per fragment instance when the content bottom reaches the visible area. An unsupported language result should still produce the "not supported" message. A compile-level check on the retained Glide cast is also worth having.